Some comments in GameScreen2 no longer match the code. One says the round continues "if not hit all 5", but the check is misses against markCount. Another says "phase" is reset where the code actually uses pendingSound. A timer label also builds a string through a needless concatenation. These should read accurately so maintainers aren't misled.

In updating the round, the code keeps going while misses is below markCount. The comment above that check still talks about hitting "all 5", which ties it to a fixed count the condition never uses. I want it to say that play continues while misses are left. In the render path, the round-end sound is guarded by nextButton being visible and pendingSound equal to 1. The comment there claims that setting phase back to 0 stops the repeat, but the variable that matters is pendingSound. Naming phase is especially confusing because phase is a real field that this method sets to 2 nearby. In the timer code, the fallback text is written as an empty string joined to "29". A plain "29" is the same value with less noise.

None of this alters behaviour. The label text is identical, and the conditions and assignments stay untouched, so there is nothing new for a test to pin down. I am keeping the edits to wording rather than refactoring the timer branch or the sound guard. The sibling GameScreen is getting comment rewrapping alongside this.